The notification middleware in app.middleware5 still builds on the old framework types. It implements Middleware<Action> with ApiFields and Next, takes Action from app.store3, and uses the single-parameter usecase.Cancellable callback with a String error. The notification use cases and the async callback contract now report errors as ErrorMessage through onResponse/onError and use renamed response types. DismissUseCaseMiddleware has to match that contract so it compiles and keeps working. Its behaviour must not change: OnPause still turns into a mark-read request, and Success or Failure is reported with the error passed through.

Today DismissUseCaseMiddleware implements Middleware<Action> and receives an ApiFields<Action, *> store and a Next<Action>. DismissCallback implements usecase.Cancellable.Callback<MarkNotificationsReadUseCase.ResponseValue>. On onSuccess it dispatches MarkNotificationsReadStatusAction(RequestStatus.Success). On onError it gets a raw String and wraps it with ErrorMessage.fromMessage before dispatching Failure. The callback contract is moving to async.Cancellable, which takes a second type parameter for the error and names the success method onResponse. The use case's response type is now MarkNotificationsReadResponse, so this file no longer fits what it depends on.

The sibling middlewares (Simple, Parameterized, Item) are being moved the same way, and I'm keeping this one consistent with them. The class becomes a plain function type (Action, Store, (Action) -> Unit) -> Unit, with Store from app.store3 and Action from notification.action. The callback becomes Cancellable.Callback<MarkNotificationsReadUseCase.MarkNotificationsReadResponse, ErrorMessage>. onError then takes an ErrorMessage and passes it straight into RequestStatus.Failure. I could keep fromMessage as an adapter, but that would wrap an already-typed error a second time and drift from the siblings, so I'm dropping it. The import of app.util3.ErrorMessage stays because the type is still used.

The body of invoke and its routing comment, where only OnPause is consumed and everything else is forwarded, are not meant to change. The request-values construction and the useCase call in that body still need checking against the renamed use-case API; the Item middleware had its request type renamed too. DismissCallback still has no id, so concurrent calls share one status slot, as its doc says. Tests should check three things: OnPause produces a Success status when onResponse fires; a Failure carries the exact ErrorMessage instance given to onError; and non-OnPause actions reach next unchanged.